The activities decide whether to start their background loads on the AsyncTask thread pool by comparing the SDK version against a bare 11, and some places use other bare numbers too. Magic numbers like this are hard to read. I want the version checks to state what they mean through named platform constants, with the same behaviour on every device.

In this activity, two places build an AsyncTask and then test Build.VERSION.SDK_INT >= 11. On 11 and above they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; below that they call plain execute(). One load passes an empty CategoriesStruct array and the other an empty Integer array. The literal 11 says nothing to a reader. The comment next to one check has to explain that it means API 11. Build.VERSION_CODES.HONEYCOMB is the platform's own name for that level, so I compare against it.

Behaviour does not change, because HONEYCOMB equals 11. Both branches and their arguments stay as they are. The same bare 11 appears in the other activities that dispatch tasks. Some of them spell out android.os.Build in full, and those files probably need an import of android.os.Build. I plan to handle them together so the codebase is consistent. No new test is needed. Running the activities on a device or emulator below and above API 11 should still load data.